The boiler manual popup menu builds its two help dialogs (the make/model "associates" list and "Boiler Manuals Help") using raw integer literals for the dialog icon and the OK button label. These numbers are opaque, so a reader cannot tell which drawable or string they mean. They also break silently whenever resource IDs are regenerated, which can leave a wrong icon or text, or crash the dialog. The dialogs should refer to their resources by name, matching how the rest of the app is moving.

Right now ManualMenuListener, in cases 3 and 4, passes 2131230914 to SmMessageDialog.Builder.icon and calls context.getString(2131889273) for the positive button. Those values only stay right as long as the build's generated ID table never shifts. The other dialog call sites I'm updating, except the receipt delete dialog which uses 2131889412 for R.string.yes, use the same 2131889273 for their OK button and map it to R.string.ok. So 2131889273 is probably R.string.ok here too. For the icon I take 2131230914 to be R.drawable.ic_about, which fits an informational dialog. I'll check in the project's resources that ic_about exists and is the about icon. Replacing the literals with R references ties each call to the resource itself rather than to whatever number aapt assigned last time. The file currently has no import for the app's R class, so I need to add com.zenmelor.sprintmobile.R.

Nothing else in the dialogs changes. The titles, content, cancelable(true, true), animation(7), and the DismissDialogListener and DismissCancelListener instances stay exactly as they are. Hard-coding fresh numbers would just repeat the fragility, and looking resources up by name string at runtime costs a lookup and loses compile-time checking, so R constants are the right choice. A test, probably instrumented, should open both menu items and check that each dialog shows the about icon and an "OK" button that dismisses it.